The dynamic (post) details screen has fallen out of step with the rest of the project. It is not registered with the router under "/dynamic/DynamicDetailsActivity", so links that navigate by route cannot open it. It also no longer builds against the current shared code. The data beans now expose Kotlin properties, several adapters and dialogs expect mutable lists, and the callback helpers it used have been reworked. The screen needs to open by route again and compile cleanly. Liking, following, collecting, commenting, gifting, recharging, sharing and downloading must behave exactly as before. The sibling video details screen needs the same treatment.

This is the deprecated image-based details activity. Right now it declares no router path. Its bean access is written against a Java-style API: isFollow(), setFollow(), isFabulous(), setFabulous(), isCollect(), setCollect(), isLike(), setLike() and isExt(). The gift message is filled through setGiftId and the similar setters, and subPayParams through setMerchantOrderNo. Every dialog gets its listener from a lowercase factory function, such as childDialogCallback1 through 4, giftCallback1, giftCallback2, giftCallback3, giftCallback5, giftCloseCallback, rechargeCallback, shareCallback and downloadListener. The screen also calls mContext.loadImage as an extension, and it hands images, subjectTextList and relationUserList straight to adapters, and firstRecharge straight to RechargeBeanBottomDialog, as plain lists.

The shared code has probably moved on. The beans now appear to be Kotlin classes with var properties, so the accessors have to become property reads and assignments. The image loader looks like a top-level function that takes the context as its first argument. The adapters and RechargeBeanBottomDialog seem to want MutableList, so each list gets a toMutableList() copy at the call site. LiveEventBus.get needs an explicit type argument now, so I use Any, because the "paySuccess" payload is ignored anyway. Inside the banner apply block, the bare resources reference should go through this@DynamicDetailsActivity so it cannot pick up a receiver from the lambda scope.

For the listeners, I keep the current arguments (activity, item, view, binding and so on) and swap each factory for a named listener class with a descriptive name. I am not inlining them as lambdas the way the video screen once did with its gift callbacks. The separate classes keep this long activity readable, and each one can be exercised on its own. The two empty callbacks, for gift close and gift play, collapse into one shared no-op object, and the recharge dismiss callback becomes an object as well. The first-recharge listener probably expects its bean wrapped in a Ref.ObjectRef holder. I fill that holder with the current bean, though I am unclear why the holder is needed at all. The adapter is built through a factory invocation rather than a direct constructor call. The route annotation is the one real fix for users. Adding it means the activity needs the Route import, and the annotation processor must pick it up.

The edge cases are mostly about keeping behaviour identical. The like, follow and collect toggles must still flip from the pre-toggle value. For likes, the count is adjusted from the old state, and the icon is chosen from the new state. Before, a null orderNo went straight into setOrderNo. The property is probably non-null now, so I default it to an empty string. giftType is still assigned twice. That is harmless and I leave it alone. The finish path still calls requestAddDynamicLike with isExt and isFabulous, and it still skips the call when detailsBean.id is 0.

The video details screen needs matching edits: its own route "/dynamic/DynamicVideoDetailsActivity", property syntax on detailsBean and on the adapter's mTXVodPlayer, and named gift listeners. Other modules, such as the chat and call activities, are being brought in line as well. I should check that the new listener classes live in this package and are visible from here.

Tests should pin down a few things. Navigating to "/dynamic/DynamicDetailsActivity" must open this screen. One success of the like request must move the count by one and swap the icon. Follow and collect must flip between 0 and 1, and the follow label must follow. The gift chat message must carry the order number, or an empty string when the result has none. Finally, the merchant order number must reach subPayParams before requestSubPay is called.